AboutCallbackWrapper is the one callback wrapper still typed against the shared three-argument callback interface from the functions package. The other composable content wrappers use the project's own callback types, and this one should too, so that the About screen's callbacks can be passed wherever those types are expected.

At present AboutCallbackWrapper implements functions.Function3 and overrides invoke(Object, Object, Object). Inside, it switches on kind and casts target per case, for example to MutableState in case 0. Neighbouring wrappers implement the project's own callback interfaces, such as ConsentSheetContent on y6.e_2 with method d. I want this class to follow the same convention, so it should implement y6.f_2, which is probably the three-argument counterpart. The Function3 import then goes away.

I keep the body as it is and only rename the entry point from invoke to b, which should be y6.f_2's method. Wrapping or adapting instead would add a layer for no benefit. Every caller that passes this wrapper as a Function3, or calls invoke on it, still needs a check and an update. A test should confirm that each kind still dispatches to the same behaviour through b and still returns the same result for the same arguments.